The settings fragments load their tinted notification icons through our own DrawableLoader wrapper. Its factory is spelled differently from file to file (create, load, getDrawable), and the result is typed sometimes as the wrapper and sometimes as a plain Drawable. We want every fragment to get a plain Drawable in one consistent way.

In KeyturnerLockPathSettingsFragment, the lock path buttons get their notification icon from DrawableLoader.create(getResources(), DrawableIds.i_nukiapp_notification, null). The result is held as a DrawableLoader. It is tinted with colorPrimary through DH0.n, and that one instance is then handed to each button's setNotificationDrawable. The wrapper adds nothing here. I would rather call androidx's ResourcesCompat.getDrawable, which takes the same resources, id and null theme and returns a real Drawable. I will make the same replacement in the door, door sensor, opener, battery and distance fragments so there is a single loading path. After that, the DrawableLoader import can go from each of them except the distance fragment, which is in the same io.obdavia package and has no such import.

DH0.n and setNotificationDrawable probably already take a Drawable, since several sibling fragments pass one, but I still need to check that for this file. ResourcesCompat.getDrawable can return null, so the id must resolve.

Some siblings call mutate() before tinting. This fragment does not, and it shares one instance across buttons. Whether it needs mutate() should be looked at separately.

A test should pin down that each visible button gets the same non-null Drawable, tinted with colorPrimary.